Sessions that run past midnight, say 22:00 to 01:00, are sent with their end time on the start date, so the end comes before the start. With "repeat schedule" ticked, changing the date or start time leaves the list of upcoming dates stale, and earlier ticks stay on. Unticking the box wrongly pops up "Please select the date". On devices not set to English, Sundays are not skipped. I want correct end dates for overnight sessions, a repeat list that always matches the chosen date and time, no false toast, and Sunday skipping that works in every language.

When the session model is built, each row's start and end are joined from `dateTimeModel.getDate()`, turned from dd-MM-yyyy into yyyy-MM-dd, plus the time with its spaces stripped. Both halves always use that same date. So an end time that is earlier than the start time, an overnight session, gets sent as ending before it begins. The class already has `getStarTimeEndTimeDifference(startTime, endTime)`. I read a result of zero or more as "end is not before start", but I still need to check its sign convention. I will add a small helper that keeps the converted date when the difference is not negative, and otherwise moves the date forward one day. Equal times count as the same day.

For the overnight case the helper splits the dd-MM-yyyy string, sets year, month minus one and day on a `Calendar`, and adds one day of the month. That way month and year changes such as 31-12 to 01-01 come out right without my own date math. The time of day left in the calendar does not matter, because I only format the date part as yyyy-MM-dd. The same-day path goes through the existing `getDate` helper, so its output stays as it is now.

The repeat list in `listScheduledDates` is only rebuilt from wherever it is called now, probably the checkbox listener. Picking a new date or start time later leaves rows built from old values. Both picker callbacks will call `listScheduledDates` after setting their text, but only while `chkRepeatSchedule` is checked. The guard at the top of that method also has a bug. It puts "not checked" and "date empty" in one condition, so unticking the box shows "Please select the date". I will split it so "not checked" just returns, and only an empty date shows the toast. The start-time check after it stays as it is.

When the list is rebuilt, `dateTimeModels.clear()` empties the backing list. But the adapter probably keeps its own record of which rows were ticked, and that record would point at rows that no longer mean the same thing. Calling `notifyDataSetChanged` on the old adapter would not clear that state. So I will create a new `DateAndTimeAdapter` over the same list and set it on `rvMultipleDates`. I should check that nothing else keeps a reference to the old adapter, and that the code that reads ticked rows uses the `dateAndTimeAdapter` field.

Sunday skipping formats each day with `SimpleDateFormat("EEEE")` in the default locale and compares the result to "Sunday". In French or Hindi that never matches, so Sundays get counted as session days. Passing an English locale to the formatter would work, but `cal.get(Calendar.DAY_OF_WEEK) == Calendar.SUNDAY` does not depend on language or text at all. The counting stays the same: a Sunday raises `day` so it does not count. I will leave the local `simpleDateformat` variable alone, since other code in the method may still use it, and reword the comment.

Tests should cover several cases. A 22:00 to 01:00 session on 31-12 should end on the next year's 01-01. A 10:00 to 12:00 session and one with equal times should end on their own day. Changing the date or start time while repeat is checked should rebuild the list with nothing ticked. Unticking the box should show no toast. A non-English default locale should still skip Sundays in the generated dates.